The settings screen calls the dialog library and the event bus through short, unclear names (builder methods such as `a`, `b`, `c`, `g`, `j`, and posting through `c.a().c(...)`) instead of their public API. That makes the screen hard to read and maintain, and it is tied to names that other code in the project is also moving away from. The settings screen should use the libraries' ordinary public API. Its behaviour must stay the same: the location-mode picker, the clear-cache confirmation and the push-off confirmation should each work as they do now.

Right now the screen builds every dialog from a builder type with an unclear name, `com.afollestad.materialdialogs.f.a_2`, and sets it up through single-letter methods. The location-mode picker passes in a `SimpleListAdapter` with `setSelectedIndex(level)` and a list callback whose only method is `a`. Afterwards it posts `BooleanEvent(true)` through `org.greenrobot.eventbus.c.a().c(...)` and then dismisses the dialog itself. The clear-cache prompt and the push-off prompt chain more single-letter calls: content, positive and negative text, button colours, a positive callback, and finally `c()` to show the dialog. Nothing here says what each call does. I have to guess from argument types whether `g` means the positive label or `h` means a colour. The other files changing with this one are making the same move to `Gson`, `Glide.with`, `AutoUtils.autoSize` and `EventBus.getDefault()`, so this screen should match them.

Most calls map one to one. The builder becomes `MaterialDialog.Builder`. The calls become `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes` and `onPositive` with a `SingleButtonCallback`. The terminal `c()` becomes `show()` and `b()` becomes `build()`. Event posting becomes `EventBus.getDefault().post(...)`. I'll add imports for `MaterialDialog`, `DialogAction` and `EventBus` rather than spell out full names inline.

The location picker is the only case that needs more than renaming. I could keep the custom `SimpleListAdapter` and find the public adapter-plus-callback form, but the library's own single-choice list does what the adapter was there for. `items(items).itemsCallbackSingleChoice(level, ...)` shows the same rows and preselects the same index. So I'll drop the adapter and its import from this file. Whether `SimpleListAdapter` is still used anywhere else needs a check before anyone deletes it. `ListCallbackSingleChoice.onSelection` returns a boolean. I'll return `true` and keep the explicit `dialog.dismiss()`, so the picker still closes right after a choice as it does now.

I need to keep the level mapping exactly as it is. A stored 3 maps to row 0, and any other value, including the default 2, maps to row 1. Inside the callback, row 0 writes 3 and row 1 writes 2. The event still has to go out before the dismiss. In the push-off prompt, `show()` returns the dialog, so `setOnDismissListener` can still chain onto it. `pushCloseConfirmed` is still reset before each prompt and set only in `onPositive`. The dismiss listener runs on confirm, cancel and back alike, so it still sees the right flag. In the clear-cache prompt, the positive callback still clears the cache and reads the size again.

There's one thing to check after the change. `positiveColorRes` and `negativeColorRes` take a colour resource, which fits the `R.color.colorPrimary` passed in. If the old `h` and `i` expected a resolved colour int, the button colours would change, so I'll confirm on a device that the buttons still show the primary colour. I'll also check that the library version the project depends on has `itemsCallbackSingleChoice` and `onPositive` with these signatures.

For tests, the picker should open with row 0 checked when the stored level is 3 and row 1 checked otherwise. Choosing a row should store the matching value, post a single `BooleanEvent(true)` and close the dialog. Clear-cache should run only on the positive button and then refresh the size label. The push-off prompt should set `isPush` to false only on confirm. On cancel or back, the dismiss listener should see `pushCloseConfirmed` as false.